After choosing French on the language screen and pressing Done, the app saves the choice and opens the intro screen. The test checks only that the intro is launched, not that it appears in French. That check is wanted, so a regression to the previous or default language gets caught.

Today the test sets the language to "pt", launches the language activity, picks French and presses Done. It then asserts that PreferencesHelper stores "fr", that the activity's configuration locale is "fr", that the next started activity is IntroActivity and that the language activity is finishing. What the user actually sees on the next screen is never checked. The intro could still render in Portuguese or the default language and the test would pass.

I'll keep the started intent in a local variable and launch IntroActivity from that exact intent with Robolectric.buildActivity(...).setup(). Then I'll assert that its binding shows French text: the title "De superbes thèmes d'appel" and the next button "Suivant". Launching a fresh IntroActivity without that intent would not exercise the real handoff. This relies on IntroActivity exposing `binding` to the test and on those strings existing in the French resources, which still need a look. I'll rename the test to say the intro is in French.